In the recurrence screens and dialogs, several single-use local variables hold values that are only read once, such as a progress bar's view tree observer, an icon view, or HTTP params. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In OldUserRecurrenceActivity, the setup stores progressBar.viewTreeObserver in a local named viewTreeObserver. It uses that local once, to add a global layout listener. Inside the listener, the code already goes back to progressBar.viewTreeObserver to remove itself. So the local is redundant, and its name shadows the ViewTreeObserver concept. I want to call addOnGlobalLayoutListener directly on progressBar.viewTreeObserver. I considered going the other way and using the cached local for the removal too. I rejected that because re-reading the observer from the view is the more robust pattern, since a cached observer can stop being alive. Inlining also makes add and remove consistent.

The behaviour must not change. The listener still removes itself on the first layout and records width once, and the comment about later resizes still holds. The same cleanup belongs in the sibling dialog utilities and the recharge card adapter. In RecurrenceVerifyTipDialogUtil, inlining build.httpParams also makes the HttpParams import unused, so it goes. A small related tidy-up is catching Kotlin's Exception alias instead of java.lang.Exception. There is nothing new to test beyond checking that the progress animations still start once with a real width.